The view lookups across the SDK's activities, dialogs, adapters and listeners still cast every `findViewById` result explicitly, e.g. `(ImageView) ... findViewById(...)`. Current Android tooling flags these casts as redundant. They clutter the code and warnings. Remove them everywhere without changing behaviour.

In `ChannelItemClickListener.onItemClick`, both lookups wrap the result in a redundant `(ImageView)` cast plus an extra pair of parentheses. The first lookup goes through `parent.getChildAt(activity.selectedPosition)` and the second through the clicked `view`. Since `findViewById` became generic, `<T extends View> T`, the assignment target supplies the type, so the casts add nothing. I drop them and keep the declared `ImageView` locals, which now carry the type. A wrong layout id would still fail at runtime with a ClassCastException, at the assignment instead of at the cast.

Some lookups chain a call directly onto the result instead of assigning it, and those would need to keep a cast or a type witness. Here both results are assigned to typed locals, so removing the casts is fine. The same cleanup runs in the adapters, dialogs and activities in the same way. Behaviour is unchanged, so there is nothing new for a test to cover beyond the module compiling.